The Javadoc comments on the tests in CubedItemsTest start with labels like "J3:", "J23:", "J128:" or "J75, J76:" before saying what each test checks. ItemsTest does the same. Nothing in the code explains these labels, so a reader can't use them and they only get in the way of the description. Please remove the labels so each comment begins with the description itself, capitalised as a sentence, with the wording otherwise unchanged. The aim is documentation that stands on its own and stays accurate when tests move or are regrouped.

Each test in CubedItemsTest has a one-line Javadoc comment, and every one of them starts with a label: "J3:", "J23:", "J128:", "J70:", "J71:", "J72:", "J74:", "J75, J76:", "J77:", "J78:", "J80:". After the label comes a plain sentence describing what the test does. For example, the nature staff is bone meal with 50 uses, and the oxygen tank is drained under water and refilled out of it. The label has no meaning a reader can look up from the code. It is unclear what the numbers refer to, and no identifier anywhere relies on them.

The problem is only in the documentation. The labels make the comments harder to read and suggest a link to something the reader cannot follow. They could also go stale. One comment already carries two labels ("J75, J76") because that test covers both the oxygen tank and the gravity cape. ItemsTest uses J76 as well, for its trinket-and-cape test, so the same label shows up in two files with different scope.

I could add a legend explaining the numbers, or turn them into @see tags. But I have nothing accurate to point them at, and I won't invent a meaning for them. Removing them is the honest fix. The sentence after each label already says what the test checks, so dropping the prefix loses nothing.

Once the label is gone, the first word of each comment becomes the start of the sentence, so I capitalise it. "the gold key" becomes "The gold key", "food is eaten" becomes "Food is eaten", and "a bowl" becomes "A bowl". Comments that already begin with a capital or a quotation mark stay as they are. "The Last Song" is one of these, but the J128 comment is not: it opens with "the four kinds" and needs its capital. The rest of each sentence stays word for word, including details like "deal 25" for the swords and "rarity 6" for the unique modifier. Those describe what the assertions check and must stay consistent with them.

The same cleanup belongs in ItemsTest. Its comments tagged J73, J76, J77 and J129 get the same treatment, and other test files probably use this scheme too. I'll search the test tree for the pattern of a Javadoc opening followed by J and digits and a colon, so none are missed. Where a comment starts with a lowercase word after the label, I capitalise it.

Only comments change, so no behaviour changes and no new test is needed. The existing tests should compile and pass exactly as before. That is worth a check, because a careless edit inside a Javadoc block, such as a stray "*/", could break compilation.